SettingFragment's onActivityResult reads RESULT_OK through the getActivity() instance instead of statically. It draws a lint warning, and the null-check it implies is misleading. The fragment should compare the result code to the constant directly so the check no longer depends on the host activity.

Today onActivityResult checks `resultCode == getActivity().RESULT_OK && requestCode == 2`. RESULT_OK is a static constant on Activity, so reaching it through an instance is a static-access-via-instance pattern that lint and IDEs flag. It also makes a reader think the fragment's host activity matters here. Since Java evaluates static field access without dereferencing the instance, a null getActivity() probably would not actually throw. Still, the expression is confusing and noisy, and the fix is simple.

I'll import android.app.Activity and compare against Activity.RESULT_OK directly. The value is the same constant, so behavior for requestCode 2 stays the same. The existing handling of the "id" extra (values "1" to "4" select a ViewPager page) stays untouched. A Fragment-level alternative constant isn't available, so the Activity class reference is the natural choice. A test would confirm that RESULT_OK with requestCode 2 and a valid id still switches pages, and other result codes are ignored.